Callers that hold wallet metadata want an account's display name from its account number, in a short form that reads well at the call site. Today they must go through the getter directly. A plain lookup by account number is wanted so screens that label accounts stay simple.

WalletMetadata already exposes getAccountName(int). Beside it sits a static copy helper that takes every field plus a defaults mask and forwards to copy$default. Callers, probably screens and helpers elsewhere that label accounts, want to write accountName(n) rather than the getter form. I am not changing how names are resolved, so the simplest move is a thin instance method that delegates straight to getAccountName. Fallbacks for unnamed accounts or numbers missing from accountNames stay exactly as the getter handles them. Keeping one source of truth avoids two lookups drifting apart.

I should look at which callers want the new name and whether any of them assumed different behaviour. A test should check that accountName returns the same value as getAccountName for two cases: an account number that has an entry in accountNames, and one that has none.